The unbind test clicks "yes" on whatever dialog happens to be latest after tapping the unbind row. It never checks that this dialog is the unbind confirmation, so a wrong or reworded dialog would still let the test pass. The test should confirm that the prompt asks "Отвязать браслет?" before confirming.

Right now UserUnbindTest taps rlSetUnbind, runs the host for 100 ms, and then clicks llYes on ShadowDialog.getLatestDialog(). After that it waits for the bracelet's getBoundTo() to become null and checks that BleSharedPreferences reports it is no longer bound. Nothing checks what the dialog says. If some other dialog that also has an llYes button came up, the test would still go through. The same thing would happen if the title text went missing or was wrong.

I'll read tvTitle from the latest dialog as a TextView and assert that its text is exactly "Отвязать браслет?", right before the click on llYes. That needs imports for TextView and assertEquals. If the dialog has no tvTitle, the getText() call would fail with a NullPointerException rather than a clean assertion. That failure is still clear enough, so I won't add an extra null check. The rest of the flow and its assertions stay as they are.